The view-binding classes for the news screens are scattered across unrelated packages, such as `we2` and `bindings`, which makes them hard to find and import consistently. They should all live in one common package, with every news fragment importing its binding from there so the build still compiles.

The news pager fragment currently imports `FragmentNewsPagerBinding` from `we2`, while the news main fragment pulls `FragmentNewsBinding` from `bindings`. The binding classes themselves are being moved into a single `databinding` package. Once `we2.FragmentNewsPagerBinding` no longer exists, this file stops compiling unless its import follows. The fix here is only to swap that import for `databinding.FragmentNewsPagerBinding`. Nothing else in the fragment's use of the binding changes, since the class name and shape stay the same.

I put the new import in its sorted place, after the `com.melvorix` group, rather than leaving it next to the old `tf2`/`x04` entries. Every other consumer of the moved bindings needs the same treatment, and the news main fragment is being updated alongside this one. Other references to `we2` or `bindings` binding classes elsewhere still need a search. A clean compile is the main check. It is probably also worth opening the pager screen once to confirm the binding still inflates.